The home fragment navigation test checks only the search entry, the tools entry and the scan entry. The news/information, billboard ("fengyun") and high-quality food entries go untested, so a broken click handler or a wrong target screen on those tiles would go unnoticed. Extend the test so every home entry tile is checked to open its intended screen.

In Fragment_HomeTest the navigation test clicks fl_home_search and rl_fragment_home_utils and checks that the host's next started activity is Activity_Search and then Activity_Tools. It then clicks rl_fragment_home_scan and checks that rl_scan_main on the host becomes selected. Three other tiles on the home layout, rl_fragment_home_zixun, rl_fragment_home_fengyun and rl_fragment_home_you, have no assertions. Their targets are probably Activity_Information, Activity_Billboard and Activity_HighQualityFood, but I need to confirm that against the fragment's click handling before I write the expectations. I also need to confirm that those classes live in the home.information, home.billboard and home.quality packages I plan to import.

I'll keep the existing pattern: perform a click, then compare the class name from shadowOf(host).getNextStartedActivity(). That call consumes the queued intent, so each click needs to be followed right away by its own assertion. If I batched the clicks, a missing start would be hidden by a later one. I'll put the new checks in the page's visual order, information next to search and before tools, then billboard and quality food, and leave the scan check last. That way the tab-switch assertion still runs after all the activity launches. The test should pin down the exact target class for each tile, so a handler wired to the wrong activity fails too, not only a handler that is missing.